The rotating headline banner and the banner card do not keep up when the data they are given changes. If the banner's list is swapped for a shorter one, the page index is still worked out from the old list. An empty list has no sensible page at all. After a card is given a different article, tapping it still reports the article it first showed. The banner should follow whatever list it currently holds and show nothing when that list is empty. A tapped card should always report the article it is displaying, so clicks open the right story.

Right now `RotatingBanner` maps the near-endless pager position back onto a list index inside a `derivedStateOf` that sits in an unkeyed `remember`. The lambda captures the `list` from the first composition. When a caller passes a new list, the derived index is still computed from the first list's size. Going from three headlines to one could leave the index pointing past the end. The composable also has no handling for an empty list, so the index arithmetic would have to wrap by a size of zero. `BannerCard` starts its tap detector with `pointerInput(Unit)`, and its own comment says the detector is not restarted when `bean` or `onClick` change. The closure keeps the `bean` and `onClick` it saw first, so a tap after a recomposition reports the stale bean. `NewsItemCard` has the same `pointerInput(Unit)` pattern.

The fixes in the components are small. `RotatingBanner` returns early when the list is empty, and `remember(list)` rebuilds the derived index for each new list. `BannerCard` keys `pointerInput` on `bean` and `onClick`. Another option would be to read the values through `rememberUpdatedState` inside an unkeyed detector. Keying is simpler, though, and it matches what I'm doing in `NewsItemCard`. A tap detector restarting when its article changes costs little. For the banner, an early return seems better than guarding every read of the list, because the pager, the indicator and the index all assume at least one page.

What matters most here is a test in `WorldNewsFragmentTest` that pins this down. It hosts both composables directly in a visible `FragmentActivity` through `setContent`, inside a `Column`. Plain `mutableStateOf` holders for the list and the card let the test change them mid-run. I'll use three `RotateBean` headlines and two `BaseBean` cards. To put the banner on the third page, the test finds the pager through the node that carries `SemanticsActions.ScrollToIndex`. It calls that action with `Int.MAX_VALUE / 2 + 2` and waits for "Third". Then it swaps in a one-item list and waits for "First", which only appears if the index is taken from the new size. Then it sets an empty list and waits until "First" is gone.

For the card, the test switches to the second bean and waits for "Card two". It takes that node's `boundsInRoot` centre and sends an `ACTION_DOWN` and an `ACTION_UP` there. Both events go to the first child of the content root's first child, which is the Compose view. The test waits for the click list to fill and asserts it holds exactly `cards[1]`. Checking for exactly one entry also catches a stale detector and a doubled one, which keying on both values could in principle cause.

The existing helpers only accept a `WorldNewsFragment`. I'll split `nodes` and `node` into versions that take any `View`, and keep the fragment overloads as one-line delegates so the existing tests stay unchanged. The view version still casts to `ViewGroup`, takes child 0 as `RootForTest` and calls `measureAndLayoutForTest`. Robolectric draws no frames, so without that call the semantics tree would be stale. `waitFor` stays as the polling helper. For the "headline gone" check I need a non-null value when the node is absent, so that lambda returns `Unit` when nothing matches.

The new test needs `OptIn(ExperimentalPagerApi::class)` because the banner is built on the accompanist pager. It also brings in `View`, `setContent`, `Column`, the state delegates, `ItemClickListener`, `RotateBean`, `BannerCard` and `RotatingBanner`. The test creates its own activity, unlike `open()`, which reuses one if it exists. That keeps it independent of fragment setup. In `SearchTest`, I'll add a matching test for `NewsItemCard` that covers the tap and collect callbacks after the bean changes.